The depot screen code has leftover clutter. It has a redundant type check on a menu that is already typed. It also wraps the tooltip text in a text component only to read the same string back out. This should be tidied so the screen reads plainly, with no change in behaviour.

In the DepotScreen constructor, handler is already declared as DepotMenu, so the check "handler instanceof DepotMenu" around the assignment to menu can only fail when handler is null. In that case the old code leaves menu unassigned, while the direct assignment sets it to null. A direct assignment is equivalent and clearer. In the tooltip code, msg is built as a plain String. It is then wrapped in a class_2585 held as a class_5250, turned back into a string with getString(), and finally split on "\n". For a literal text component, getString() should return the same string, so splitting msg directly gives the same lines. That also drops the only use of class_5250, and its import goes with it.

The related edits in DepotMenu and WorkstationDepot are the same kind of cleanup: inlined locals, a renamed parameter, and a dropped cast. Nothing in the behaviour should move. A check worth doing is that a cost tooltip with several lines still shows the same header and lines in the same order.